The first-order logic toolbar hard-codes its own Unicode escapes for the connectives (and, or, not, implies, iff, falsum) and the two quantifiers. The formula representation layer also has its own idea of which characters mean those operators. If the two ever differ, a symbol a user inserts from the toolbar may not be read as the operator it appears to be. The toolbar should insert exactly the operator characters the formula representation recognises, so that the two can never disagree.

Right now the LOGIC table in FOLToolbar builds its first two rows of FOLTextElement entries from literal escapes: \u2227, \u2228, \u00ac, \u2192, \u2194 and \u22a5 for the connectives, and \u2200 and \u2203 for the quantifiers. Each entry also carries an arity and a type code, for example 2 and 0x20 for binary connectives or 1 and 8 for quantifiers. The same characters are presumably defined somewhere in the formula representation, which makes two separate sources for one fact.

I'm going to point each of those eight entries at the string constants on OPFormula, the conjunction, disjunction, negation, implication, biconditional, bottom, universal and existential ones, and import that class. Keeping the escapes and adding a comment would still leave room for drift. Linking the toolbar to the representation is the cheaper fix. I'm leaving "=", "\u2260", the parentheses and the variables as they are, because they aren't OPFormula operators. The arities and type codes stay the same.

I still need to check that each OPFormula constant holds the same character the toolbar uses now. If any of them differs, for example a different negation or arrow glyph, the toolbar output changes, and that should be a deliberate choice. The constants also have to be compile-time strings, or at least be initialised before this static array, which is likely. A useful test would build the toolbar and assert that inserting each logic button gives text the parser reads as the matching operator with the expected arity.